Several screens still wrap findViewById results in explicit casts like (TextView) and (Button). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. In this activity, the tvAdsLoadMsg lookup and the internet dialog's bt_yes button need cleaning up, matching the other screens.

In RedeemActivity's onCreate, tvAdsLoadMsg is assigned from a (TextView) cast of findViewById. In the internet-check dialog setup, btnyes is read from goInternetDialog.findViewById as (Button). The other lookups nearby, such as txtTitle, txtCoin, recyclerView and banner_container, already rely on type inference, so these two are the odd ones out. Since findViewById on both the activity and the Dialog returns a generic T extends View, the target type is inferred and the casts add nothing. Dropping them keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup in the sibling activities and in Utils. That includes places where a cast result is passed straight as an argument, such as FbNativeBanner and loadNativeAds. There, inference depends on the parameter type, so those calls should be checked to confirm they compile. Any import left unused afterwards, like LinearLayout in SpinActivity, should be removed. A successful build plus a smoke run that opens this screen and triggers the no-internet dialog is enough to verify the change.